The activity setup code casts every findViewById result to its view type (Spinner, RadioGroup, EditText, ImageButton) even though the result type can be inferred from the field. These redundant casts add noise and draw lint warnings. Drop them in MainActivity and ResultsActivity without changing behaviour.

In onCreate of MainActivity, the fields fromSpinner, toSpinner and daySpinner are assigned through an explicit Spinner cast, directionRadios through a RadioGroup cast, hrsInput and minsInput through EditText casts, and searchButton through an ImageButton cast. Because findViewById is generic in the support libraries this project probably targets, the return type is inferred from the assignment target, so each cast does nothing at runtime and is only clutter that the IDE flags as redundant. If the compile SDK is older, findViewById would return a plain View and the casts would still be needed, so I should confirm the SDK level before relying on inference.

ResultsActivity has the same pattern for more, less, fixText and options. Clearing both files together keeps the style consistent. fixText is reassigned to several TextViews, but it is always the same declared type, so inference still works. Behaviour does not change: the same views are found by the same IDs, so a test only needs to confirm that the project still compiles and that both screens still inflate and bind their views correctly.